The talk-flow press handling and the grammar-task watcher depend on types whose names are unclear (`q.a0_2` for the press receiver, `v2.r` for the task payload). They also call methods (`d()`, `pause()`) that don't match the real gesture and JSON APIs. The rest of the project now uses Gson's `JsonObject`. This file should build against Compose's press gesture scope and Gson like the others. Recording, sending, cancelling and spoken prompts must behave exactly as they do now.

The file has three press flows. `recordOnce` sets `completed` from the receiver's release wait. Its `finally` block clears `recording` and runs `success()` or `onFailure`, so a throw or cancellation still reports failure. The state-based flow sends a message only when the state is "recording" or "draft" and the release call returns true. The third flow launches a watcher that sets `pressed` after 350 ms, waits for release, then cancels the watcher. `watchGrammarTask` waits 300 ms, then repeats a spoken prompt every 5 seconds. It uses speed 1 when "audio" is present and 0.92 when it is not. It stops once the task is inactive, replaced, solved, or has any wrong answers. It also stops if the wrong list is null.

The trouble is the opaque names. `receiver.d()` is really the "wait for release" call on a press gesture scope, so I'm switching to `tryAwaitRelease()`. `v2.r` is a JSON object, and other files already point their aliases at `com.google.gson.JsonObject`. For the receiver, I alias `PressGestureScope` as `a0_2` rather than rewriting every extension receiver in the file. That keeps the function signatures as they are and limits churn. The payload parameter takes `JsonObject` directly, since nothing else here needs the old name.

Some things still need a look. `PracticeSession` should expose `wait(...)`, replacing `pause`. The `nullableString` and `string` helpers need to work on a Gson `JsonObject`. I also need to confirm that no other caller passes the old payload type. Tests should pin down a few behaviours. A cancelled release wait must run `onFailure` and not `success`. The 350 ms boundary decides between the two outcomes. The speed must fall back to 0.92 when audio is missing. The loop must exit when the wrong list is null or non-empty.